The block-grid drawing loop in TetrisBot reads the pending-garbage value for its column on every row, though only the top row ever uses it. I want this tidied so the value is only read where it is drawn. The rendered board must look exactly the same.

In the nested loop over rows y and columns x, the code copies pendingGarbage[x] into a local garbage on every pass. It then uses that local only inside the y == 0 branch. That branch checks bit 4 and picks the sprite from spriteSheets[0] at 8 * (garbage & 15) + 7, row 20. For every other row the read is wasted, and the local suggests it matters beyond the top row when it does not. I'll drop the local and index pendingGarbage[x] directly in the condition and in the draw call. Because && short-circuits, the array is then only read when y == 0.

Keeping the local but moving it inside the branch would also work, but the value is tiny and used twice, so inlining is simpler. The top row now reads the element twice. That gives the same result as long as the draw call does not change pendingGarbage, which is probably true but worth a quick look. The grid lookup that follows, grid[8 - x - 1 + y * 8], stays as it is. A test or visual check should confirm two things. First, the garbage markers still appear only in the top row, using the same sprite offsets. Second, all other cells render unchanged.